In the date/time range picker, when the right-hand value is at or before the left-hand value, the "next day" indicator should appear so the user knows the end time falls on the following day. Right now it never shows; it stays invisible while still taking up space.

In DateNumPicker there are two change handlers, one updating leftValue and one updating rightValue. Each checks tipVisibility and then compares rightValue against leftValue. When rightValue <= leftValue, they set nextDayView to INVISIBLE, and otherwise to GONE. Neither branch ever makes the view visible, so the indicator can never appear. INVISIBLE keeps its layout slot and hides it, and GONE collapses it. That is clearly a typo for VISIBLE.

The fix is to use VISIBLE in the wrap-around branch of both handlers. Fixing only one would let the indicator go out of sync depending on which side the user scrolled. The GONE branch and the tipVisibility guard stay as they are. The equal case counts as "next day" because the comparison uses <=. I'll leave that as is, since the intent seems deliberate. A test should set values on both sides. It should check that nextDayView is VISIBLE when right <= left and GONE when right > left, and that it does not change when tipVisibility is not VISIBLE.